The interstitial show callback still uses the ads manager's old display object, listener, showing flag and reload call, which no longer match the manager. Showing must go through the StartApp ad. On close, the ready flag is cleared before the caller is told, then the loading cycle restarts.

Today onReady calls showAd on adsManager.displayAd with an AdShowListener built from the manager and the close callback. onAdClosed clears adsManager.adShowing, calls notifyClosed, then reloadAd. The manager now holds the StartApp ad as startAppAd (StartAppLoadCallback creates and loads it there) and restarts loading through resetCounters. So this callback has to use those names. The flag it clears becomes fanReady. That name is unclear for a StartApp path, so I will check what else reads it.

I will hand the show to StartAppDisplayListener in its (host, callback) form and not keep a separate listener. With a non-null host, its not-displayed path already calls notifyClosed, clears startAppReady and calls resetCounters. The hidden path notifies first as well. The new holder-only constructor leaves host null and is meant for the splash show, so it is the wrong one here. A test should check two things. onReady must show startAppAd with a listener that carries the same callback. onAdClosed must clear fanReady before notifyClosed runs and call resetCounters last.